The chart draws wrong data in three places. Intraday timestamps overflow when a date and time are packed into one int, so recent dates come out garbled. In lite mode, close, low and high keep the raw, unscaled price while volume is scaled, so the series disagree. The volume line also misses its joining segment at the left edge of the window. All three should render correctly.

Today quoteSnapshot.open packs the date as (date - 20000000) * 10000 + time. For 20240315 that is 240315 * 10000, about 2.4 billion, which is more than an int holds, so it wraps to a negative value. Dates before 2000 would also go negative. Taking date % 100000 keeps only the last digit of the year plus month and day. Even the largest value, 99999 * 10000 plus a four-digit time, stays under a billion. A long field would also work, but it would change the snapshot's layout. Dropping the decade is fine inside one loaded series, but anything that turns open back into a date probably needs the same rule, so I'll check those readers. In lite mode, quoteSnapshot.volume is price * scale, yet close, low and high get the bare price. They should all take that scaled value.

For the volume line, when lastX or lastY is unset the code seeds the previous point at indexToX(index - offset - 1) only if index > offset. I think the right test is whether any data lies before the window, which is offset > 0, so the first point joins back to its off-screen neighbour. Tests should check that 20240315 at 930 packs to 403150930, that lite-mode close/low/high equal volume, and that the joining segment appears when offset is positive.